Escaping a string whose bytes start with the little-endian byte-order mark produces the hex in the wrong order. The characters come out reversed, last first, so a multi-character string escapes to the wrong sequence. Each character's hex should match its code unit, with characters in their original order.

In the little-endian branch, after the 0xff 0xfe mark, the loop walks from the last byte down to index 2. It does turn each two-byte unit into big-endian hex, but only because it reverses the whole buffer, and that also reverses the order of the characters. A single character looks right. A string of two or more characters does not. The nibble logic is fine: the high nibble comes from the low seven bits, and the sign bit adds 8 back.

I want a forward walk from index 2 that swaps bytes only within each pair, so I read bytes[i ^ 1] instead of bytes[i]. Index 2 reads 3 and index 3 reads 2, and the characters keep their order. I leave the nibble arithmetic as it is. This assumes an even byte count, which UTF-16 gives. With an odd length the last i ^ 1 runs past the end, so I still need to check where the bytes come from. A test should escape a multi-character string, including bytes of 0x80 and above, and compare the hex order with the big-endian result.